The range editor's map callback holder implements an unclear interface (`a_2`) that does not match the real Maps SDK. The editor now runs against the real `GoogleMap`, so the holder must be usable as the map's load callback. Otherwise the editor cannot be registered to hear when the map has loaded.

RangeCallbackHolder keeps a MapFragmentBase and the request code it was given. It currently implements `g8.a_2`, an interface with an unclear name. Its sibling EditTelleNexListener is being moved onto real SDK types: Toolbar.OnMenuItemClickListener and GoogleMap's click listeners. That leaves this holder as the one piece still typed against the odd interface. It has to become a GoogleMap.OnMapLoadedCallback so it can be handed to the real map.

The interface requires onMapLoaded(). For request code 0, the range editor, nothing needs to happen on load. I give the method an empty body with a short comment saying why, rather than adding a branch on requestCode that would have nothing to do. The constructor and the fields stay as they are. Whoever registers this holder with the map probably needs a check afterwards. The new editor tests should still pin down the behaviour: three taps give three markers and three polylines, and completing saves the range. Two points leave complete disabled, and leaving asks first with the SET_D27 dialog.